The warehouse detail test only checks that searching a warehouse's stock filters the list down to the matching product. Nothing covers tapping a search result and landing on that product's own screen, so a broken row tap in the warehouse detail would go unnoticed.

Today the test `warehouseDetailListsAndSearchesItsStock` stocks two products into warehouse "Main" and opens it. It confirms the "2 items" count and types "Gad" into the Search field. It waits until "Widget" disappears, then asserts only that "Gadget" exists. That proves the list filters, but not that a row does anything when tapped. The flow a user actually follows is search, then open the product, so I want the test to cover that last step.

I'll extend this test rather than add a separate one, because the search setup is exactly the state I need. I click "Gadget" and wait for "SKU: G-1", which should appear only on the product's own screen. That confirms navigation happened, not just that the row is still on screen. I use `waitForText` instead of an immediate assert because the screen change may take a moment. I'll also rename the test so its name says it now opens a product.